Several result callbacks in the mine/callback package pass null to setFragmentResult with an explicit Bundle cast and import android.os.Bundle only for that cast. This noise should go, leaving a plain null and tidier imports, with the same results delivered to callers.

Right now RedEnvelopeBitmapTarget, after sharing the bitmap to Wework, calls parent.fragment.setFragmentResult(Activity.RESULT_OK, (Bundle) null) and then pop(). The Bundle import exists only for that cast. The same pattern appears in FeedBackAddObserver, DataCollectSubmitSubscriber, RetailSampleSubmitObserver and VillageInfoSaveCallback. A cast on null only matters when overloads would make the call ambiguous. I expect setFragmentResult has a single two-argument form taking an int and a Bundle, but I still need to confirm that on the fragment base class. If a second overload with a different reference type exists, a bare null would not compile, and the cast would have to stay.

Assuming that check passes, I drop the cast and the now-unused import in each of these callbacks together so they stay consistent. The callbacks behave the same at runtime: RESULT_OK with no extras, then pop where they already pop. In VillageInfoSaveCallback I leave in place the blank line the import leaves behind. The main proof is a clean build. A test only needs to confirm that each success path still delivers RESULT_OK with null data to the previous fragment.